The answer editor's binding base class still types its questionHandler as QuestionDetailsViewModel3. The editor's fields now live on the fragment's QuestionDetails2ViewModel, so the binding cannot receive the view model the screen actually uses. The getter and abstract setter need to accept and return that view model.

Today QuestionDetailsBinding9 keeps a protected questionHandler typed as ActivityQuestionDetails.QuestionDetailsViewModel3, and its getQuestionHandler and abstract setQuestionHandler use that same type. Its implementation, QuestionDetailsBindingImpl, is moving to QuestionDetails2ViewModel. There it reads getHasStudyInfo, getContent, getEducation, getAnswerContent and getLabelText rather than the old panelsVisible, countLabel, count, answer and getTitle. The implementation's override therefore does not match the base signature, and the code will not compile until the base follows. The other bindings are being split the same way, toward ArticleViewModel and SupplementViewModel.

I am retyping only the field, the getter and the abstract setter. I considered a shared supertype so both models could fit, but the impl dereferences fields specific to QuestionDetails2ViewModel, so a precise type is clearer. The seven-view constructor order stays as it is. Any callers of setQuestionHandler or setVariable with the old type probably need a look. A test should bind a QuestionDetails2ViewModel and check that each LiveData lands in its view.